The request classes no longer agree on the names of their shared hooks. Some name the URL hook processUrl and others buildUrl. The name used in log tags is getTag in some classes and getApiName, getMethod or getName in others. Hosts come through ServiceUrls here and through other URL holders elsewhere. GeoDecodingApi should use the same hook names and URL holder as the rest, so that every request is built and logged the same way.

GeoDecodingApi gets the planet host from ServiceUrls.getPlanetHost(). It overrides processUrl so the third-party URL goes out unchanged, and its catch block logs under getTag(). The request base classes are moving to one set of names: buildUrl for the final URL and getApiName for the name used in logs. The hosts and URLs are moving to ApiUrls, or ApiUrls2 in some classes. This class has to follow, or its overrides stop matching the base class and its logging call stops compiling.

I rename processUrl to buildUrl and keep it final and returning originalUrl untouched, because an external endpoint must not get our query additions. Logging switches to getApiName(). The host comes from ApiUrls.getPlanetHost(), which I still need to confirm exists. A test should check that buildUrl returns its input unchanged and that a malformed response logs and returns null.